The dispatch methods in Screen6$frame each declare a method-wide boolean local. It exists only to carry the result of isBoundInFormEnvironment (in apply1) or dispatchEvent (in apply4) for a single line before being turned into a Boolean. That stray variable spans the whole switch and makes the methods harder to follow. I want the methods tidied without changing behaviour: same Boolean.TRUE/Boolean.FALSE results, same exceptions, same dispatch.

Right now apply1 and apply4 each open with two locals: object, which holds the case result for the single return at the end, and bool. Only one case in each method uses bool. In apply1 the is-bound-in-form-environment case stores screen.isBoundInFormEnvironment(symbol) in it and then maps it to Boolean.TRUE or Boolean.FALSE. In apply4 the dispatchEvent case does the same with screen.dispatchEvent(component, componentName, eventName, args). Declaring it at method scope implies that several branches share it, which is misleading.

I'll drop the declaration and put each call straight into the conditional that assigns object. The other option the code suggests is to keep a boolean but declare it inside the braced case block. That works, but it keeps a name whose only job is to be read once on the next line. Putting the call inline is shorter and keeps the comments above it accurate: a true result still becomes the shared Boolean.TRUE constant, never a fresh Boolean. Evaluation order doesn't change. The casts and their WrongType throws come before the call, and the call runs exactly once before object is assigned, so object is still assigned exactly once on every path that doesn't throw.

Nothing else in these methods refers to bool, so the compiler will confirm the removal. A test should check that both selectors still return Boolean.TRUE or Boolean.FALSE by identity for true and false results, and that a bad argument type still raises WrongType naming the same procedure and argument position.